StringUtil.emptyOrNull does its own null-or-empty check, and other code probably repeats the same test. That lets the definitions of "empty" drift apart. StringUtil should follow the project's shared blank/empty check, so every caller gets one consistent answer.

Right now emptyOrNull returns true when the string is null or has length zero, written inline. The project has a shared helper for this in com.ctrip.fun.util, BlankCheckUtil. I want StringUtil to delegate to it so the rule lives in one place. I'm keeping emptyOrNull as a thin wrapper and not replacing every call site, because existing callers depend on its name and signature.

The main risk is meaning. BlankCheckUtil.isNullOrEmpty has to treat a whitespace-only string such as " " the way the current code does, which is as not empty. If it trims, emptyOrNull's behaviour changes quietly for every caller, so I need to check its implementation first. A test should fix the results for null, "", " " and "a", asserting true, true, false and false. The other validators in this class, such as MOBILE and NUMBER, stay as they are.